Several classes use cryptic one-letter parameter and local names such as p, b, v and i1, and one error message names a listener interface that does not match the real one. This makes the code harder to read and misleads anyone debugging a failed cast. The names should say what the values mean, and the message should name the right interface.

In AssetCopyTask, copyAssetTree builds a prefix for each child asset in a local called p. It is empty for the root path and otherwise the path plus "/". The name p says nothing about that role, so I rename it prefix and leave the logic alone, including the check that skips recursion under images, sounds and webkit. The constructor's ClassCastException message says the context "must implement OnTasksListener". The interface is probably TasksListener, so the message should say that, or it sends readers after a type that does not exist. I should check the interface's declared name before changing the text.

The same cleanup applies elsewhere. That covers the page-scroll callback parameters in GalleryActivity, setPersonalized's boolean in MainActivity, and onRatingChanged's parameters and the downloads button in RatingActivity. None of these changes behaviour, so existing tests should still pass. A test could pin the exception message text and the child path for root versus nested assets.